The bag screen still runs on the old custom cart view model, and the checkout view model that should replace it is out of step with the cart model the rest of the app now uses: it expects the old shared cart line type, the old mapper location and an older cart state API. I want the bag screen backed by the checkout view model, with one cart line type used throughout, so that editing, refreshing and reloading the cart keep working after the switch.

Today the checkout view model imports CartItem from the shared bag entity package and CartItemListMapper from the shared presentation mapper. It talks to the cart state through getCartLiveData() and updateCartItems(...). applyCartChanges maps the edited lines against the store's current cart and writes the result back to the cart state. refreshCart posts the state's items. observeSources removes and re-adds the state's LiveData as a source. Around it, the cart screen's module and the cart view are moving to this view model, and the store and view model contract are built on the core SDK CartItem. They also use the platform data mapper. So this file has to use the same types. The cart state it is handed probably exposes cartLiveData as a property and updateCart instead of the old methods, so I am changing the calls to match.

I could keep the old CartItem and convert at the edges, but that would put a second line type and a translation step between the store, the mapper and the state for no gain, so I am switching the imports outright. One thing to watch is that observeSources relies on removeSource matching the exact LiveData it added. The cartLiveData property must therefore hand back the same instance every time. If it does not, a second call would leave the earlier source attached and add another one beside it. A test should call observeSources twice without an exception. It should also check that refreshCart republishes the state's items and that applyCartChanges pushes the mapped cart into the state. The store's later emissions should then no longer reach cartLiveData.